The list type that ItemParser fills and returns is named ItemList2. The name says nothing about its contents, which are PlaylistItem objects in document order. Callers working with parsed results need a descriptive name for this list type so the code reads clearly and the type is easier to find.

ItemParser creates its list in the constructor, fills it while parsing the XML stream, and hands it out through getItemList(). Both the field and the return type use ItemList2. The list class's own doc comment says it holds the PlaylistItem objects collected by ItemParser, so the trailing "2" adds nothing. It is unclear what that suffix was meant to tell apart. I am renaming the class to PlaylistItemList. That means changing the class declaration and its constructor, moving the file to match, and updating every reference in ItemParser: the field, the construction in the constructor, the getItemList() return type, and the class doc comment.

This is a pure rename, so behaviour must stay exactly the same. The parse logic and the Vector-backed storage do not change. Other callers of getItemList(), or any other code that names ItemList2, probably exist and need a search, or the build will break. Adding a subclass or an alias under the old name would keep the confusing name around, so I'm not doing that. A test only needs to show that parsing a small document still gives a PlaylistItemList with the expected items in document order.